When the TESTSUITEADMIN system property is set at JVM startup, TestSuiteSystemUtil.getLineSeparator() returns null. Callers that join or write output with it then emit the literal "null" or fail with a NullPointerException. With TESTSUITEADMIN set, it should return the platform line separator, and a regression test should cover this case.

Right now TestSuiteSystemUtil initialises lineSeparator to null, and only its static block assigns a value, and only when TESTSUITEADMIN is absent. The comment in the static block says so outright: with the property set, the field stays null and getLineSeparator returns null. Skipping the line.separator read for admins makes sense, but leaving nothing in its place does not. I could add an else branch to the static block, or add a null check inside the getter. The simplest fix is to initialise the field to System.lineSeparator(), which is the separator the JVM started with. The existing branch can still overwrite it when TESTSUITEADMIN is unset, so I'll update both comments to match.

The tricky part is testing this. The value is fixed when the class loads, so the test class has already loaded it without the property set. In the test I'll set TESTSUITEADMIN, then load the class fresh through a URLClassLoader with a null parent, pointed at the class's code-source location. I'll call getLineSeparator reflectively, assert it equals System.lineSeparator(), and clear the property in a finally block so other tests are unaffected.